In the sector picker used by the search filter, pressing Done after typing search text saves only the ticked sectors that are still visible. A sector the user ticked earlier, then hid by searching for something else, is silently dropped. The whole selection should be kept, whatever the search box holds. Separately, when a server response can't be handled, the screen only logs the error and the user sees nothing. They should get the usual connection-error message so they know the request failed.

Today the Done handler in FragmentSelectSectorsUser clears mArrayListGetUSerSectors and refills it from mSectorsListAdapter.getmList(). After a search that list is probably the filtered subset, so the selection is just the ticked rows that match the filter. Each row's selected flag lives on the sector object itself. That means the full mArrayListGetSectors still knows every tick, including the hidden ones. The fix is to scan mArrayListGetSectors instead. I keep the null check on the adapter so Done still does nothing before data has loaded. The size guard moves to the full list. I could instead clear the search text before reading the adapter, but that changes what the user sees, and it depends on the adapter's filtering behaviour. Reading the source list is simpler. The same bug exists in FragmentSelectSectors and FragmentEditServicesUser, and they get the same treatment, scanning mArrayListGetSectors and mArrayListServices respectively.

The second problem is the catch blocks in the response handlers, which only log. Where the handler already reports failures with showAlertDialog, I add the "Connection Error" dialog with the standard message. Where a Toast is the existing style for that call, I show the message as a Toast instead. This keeps each screen consistent with how it already reports errors. The dialog or toast needs mHomeActivity to still be valid, which is probably the case because these handlers already touch the UI.

A test should tick a sector, type search text that hides it, tick a visible one, press Done, and check that both sectors come through. The same check applies to the services picker.